The null checks in the click handler and in the related runnables and listeners go through several separate NullChecks helper classes. Each file imports its own copy from a different package (runtime, b8, checks), and the method names drift between them: checkParameterNotNull against checkNotNullParameter, and throwUninitializedProperty against the standard uninitialized-property exception. These duplicates should be dropped so every file uses the one standard Kotlin runtime intrinsics class. That keeps the null-check behaviour and failure messages consistent across the codebase, and leaves one helper to maintain instead of several.

In this click listener, every case casts `target` and `argument` to a specific adapter or view holder and then checks both with `NullChecks.checkNotNullParameter`, using the labels "this$0" and "this$1". The font case also runs `NullChecks.checkNotNull` on `fontAdapter.fontNames` before indexing it with the holder's position. `NullChecks` is imported from `runtime`. Other files import a class of the same name from `b8` or `checks`. One of them even calls `checkParameterNotNull` where everyone else calls `checkNotNullParameter`, and throws through `throwUninitializedProperty`. So there are several near-duplicate helpers with diverging names, and the project already relies on the Kotlin stdlib runtime.

The fix is to point all of these call sites at `kotlin.jvm.internal.Intrinsics`. It already has `checkNotNullParameter(Object, String)`, `checkNotNull(Object)`, `areEqual(Object, Object)` and `throwUninitializedPropertyAccessException(String)`. In this file the work is the import plus the checks in each case: font, featured, image list, sub-filter, template and effect. The parameter names passed stay the same, so any failure still names "this$0" or "this$1". The other option would be to merge the local helpers into one of the existing NullChecks classes. But that keeps a hand-rolled copy of something the runtime already provides, and it leaves open the question of which package's version is the correct one. Using Intrinsics removes that question.

The edge cases are about whether behaviour survives the swap. The font branch relies on `checkNotNull(fontNames)` failing fast when the array is null. After that, a null entry at the holder's index still just ends the click without calling the listener. The featured branch still returns early when `items.size() <= 0`. The image-list branch still clears `AppConfig.enableAds` before reporting. None of that control flow changes, only the class doing the checks. One thing to confirm is that each old helper threw the same kind of exception Intrinsics throws. Kotlin's `checkNotNullParameter` throws a NullPointerException with a parameter-specific message. If some local copy threw IllegalArgumentException or returned quietly, callers that catch a specific type would behave differently. That still needs a look before I rely on it.

Other files need the same treatment. `ActionRunner` imports from `b8` and uses `areEqual` for the "None" filter-name match. `FramesScreenAction` and `TextToImageClickListener` import from `checks` and use `throwUninitializedProperty`, which becomes `throwUninitializedPropertyAccessException`. The `throw null` after those calls is still unreachable in practice, because the intrinsic always throws. `TextToImageClickListener`'s `checkParameterNotNull` becomes `checkNotNullParameter`. After every caller has moved over, the old NullChecks classes can probably be deleted. I need to search the project to confirm nothing else still imports them before removing them. The Kotlin stdlib also has to stay on the classpath for these Java files.

For tests, I want a case where a null adapter or holder reaches each branch of the click handler and fails with an NPE that names the right parameter. I also want a font-click test with a null `fontNames` array, and one with a null entry at the clicked index that confirms the listener is never called. A featured click with an empty list should not throw, and an image-list click should leave `enableAds` false.

For the other runnables, a test on `ActionRunner` case 2 should confirm that an "None" filter still sets `currentCategoryIndex`. A test on the text-to-image save click with a null adapter should confirm it throws UninitializedPropertyAccessException naming "adapter".